When copying the ACSM file during data migration, an exception thrown mid-copy leaves the input and output file streams open. File handles can leak, and the target file may stay held open. Both streams should close no matter how the copy ends.

The copy opens a FileInputStream on acsmFilePath and a FileOutputStream on targetDrmDataPath. It moves bytes through a 1024-byte buffer and closes both streams only at the end of the try block. If read or write throws an IOException, control jumps to the catch, which just prints the stack trace, and neither close runs. The same happens if the output stream fails to open after the input has opened. Errors are deliberately only logged, so I keep the FileNotFoundException and IOException catches as they are and do not change that behavior.

I could add a finally block with null checks and nested closes, but try-with-resources handles this more cleanly. It declares both streams and closes them in reverse order even when the second constructor fails. Close failures then surface as IOException into the existing catch. I remove the explicit close calls. The same resource fixes are going in for the sideload and download-worker streams. A test should force a write failure and check that the handles are released.